The test classes' Javadoc and comments start with numbers like "Jobs 48 and 49:" or "Job 56:". These numbers mean nothing to anyone reading the suite. The comments should just describe what each test covers, so the documentation makes sense without an outside numbering.

In AuthTest, the class Javadoc opens with "Jobs 48 and 49:". The Javadoc of investorAuthenticationGoesOnToPreferences opens with "Job 48:" and that of entrepreneurIdentificationOpensProjectManagement with "Job 49:". Each prefix is followed by a plain description of the behaviour. That description already says everything a reader needs, and the prefix only points to a numbering that the test code does not explain. The simplest fix is to drop the prefix, capitalise the first word of what remains, and leave the wording otherwise untouched.

The same prefixes appear across the other test classes, so they should be cleaned up together to keep the suite consistent. That covers class headers, method Javadoc and line comments such as "// job 19". Where a comment refers to another job, as in "Job 52's gates", I reword it to name the behaviour instead. Only comments change, so the tests, their annotations and their assertions stay as they are, and there is nothing new to test.